The product list screen still calls the old screen-size and number helpers. Its filter popups get their 8 dp offset from a conversion method that the utility class no longer offers under that name. Its paging takes the response's total through a plain integer conversion. The shop, shop-list, shop-product, shop-news and news-search screens have all moved to the current helpers. The product list should build again, place the four filter popups exactly as before, and derive its page limit the same way as those screens, so that infinite scroll stops at the same point everywhere.

Each of the four filter containers in the click handler follows the same steps. It sets the test background, fills its popup with the matching filter list, sets the selected index and the confirm listener, and calls showAt with a vertical offset of ScreenUtils.dpToPx(this, 8) cast to int. The sibling screens have moved to a renamed helper set: ToastUtils.show, appManager.create, completeLoad, and retrofit2 types. So dpToPx is probably gone or renamed to dp2px, and this file has to follow. I keep the cast, the 8 dp value and the zero horizontal offset as they are, so popup placement does not change. I am only renaming the call. Converting by hand with display density would also work, but it would duplicate what the shared helper is for.

The second point matters more. totalPages comes from NumberUtils.toInt(data.getTotal()), and onLoadMore compares it against pageIndex. Comments in the sibling screens say Total is compared as if it were a page count. Every one of those screens now goes through NumberUtils.getPageCount, so I switch this one too, which keeps paging consistent. Whether getPageCount turns a row total into pages, and with what page size, is probably set inside it. I still need to check that against the page size this screen requests, because a mismatch would cut the list short or ask for empty pages. I should also check how it handles a null or non-numeric total.

Rows are still appended to the shared list the adapter holds, so nothing else in the callback changes. Other callers of dpToPx or toInt in files I have not touched yet need the same treatment. A test should pin down that totalPages after a response equals what getPageCount gives for that total, including totals of zero and one that is not a whole multiple of the page size. It should also pin down that onLoadMore stops requesting once pageIndex reaches that value.